On newer Android versions the daily events notification expands into a list with one line per event title. It should instead show only the date title with the event count, plus the first event's title as its text. The comment on early context setup should describe the real app, not the test host.

In the notification path that builds a `Notification.Builder` with a channel id (`packageName`), I currently fill a `Notification.InboxStyle` with every title in `eventList` and attach it with `setStyle`. The comment there says this copies the older branch. I want the newer notification to stay collapsed: `strTitle` already carries the count, and `setContentText(eventList.get(0).getTitle())` gives the first event. So I just drop the style and the loop that builds it, and leave the large icon, small icon and `setNumber(totalEventsToday)` as they are. I am not touching the older branch here. Whether it should match can be a separate decision.

The test has to change with this. It should stop expecting `EXTRA_TEXT_LINES` to be "Pay rent", "Dentist" and instead assert that `EXTRA_TEXT` is "Pay rent". The title check, date plus " (2)", and the 32 px asset icon check stay. I also reword the `attachBaseContext` comment. It should say in general terms that manifest receivers can be created before `onCreate`, without naming Robolectric.